The campaign-link tests only cover links that open a public screen, such as the prematch line from `tordedor://nativeapp?campaign_type=prematch`. Links that point at a user's own screens are untested. With `campaign_type=user_bets` or `campaign_type=registration`, a guest who follows the link has no account to show. Such a guest should be sent to log in for the bets link and to sign up for the registration link. We want a test that pins this down so a regression sends nobody to a dead end. The class comment should also say so.

The class already has one scenario. It launches NavigationActivity, waits for TopFragment, delivers a VIEW intent with the campaign link through callActivityOnNewIntent, and waits for OneSportFragment. The account-bound campaign types are not covered at all. When no one is signed in, the navigator probably answers them by starting LoginActivity rather than a fragment. So I need to watch started activities on the Robolectric shadow of the application, not the fragment list.

I'll add a second test in the same class and reuse its server setup. I'll launch NavigationActivity as a guest and wait for the Top tab. Then I'll drain shadowOf(app).nextStartedActivity until it is empty. The first open can start its own sign-up offer, and that would otherwise be mistaken for the link's result. A local helper delivers the link for a given campaign_type, polls nextStartedActivity with ScreensAppRun.waitUntil until something arrives, and returns that intent. I'm not using the existing signed-in route shown by SignInAppRun in the other tests. The point of this test is the guest path, so no sign-in happens.

The assertions check the component class name against LoginActivity. They also check the EXTRA_START_WITH int extra: LoginActivity.LOGIN for user_bets and LoginActivity.SIGN_UP for registration. The default is -1, so a missing extra fails clearly instead of matching by accident. Both links run in one test in sequence, and the helper consumes exactly the next start each time. A leftover from the first link could make the second assertion read the wrong intent. That is a risk if the navigator ever started two activities for one link. Checking the component name for each link should surface that.

Imports for the test need LoginActivity, assertEquals, RuntimeEnvironment and shadowOf. The class KDoc gains a clause saying that links to a user's screens take a guest to log-in or sign-up first. No production code in this file changes. Whether LoginActivity's constants and extra are reachable from the test, and whether the navigator really passes them this way, still needs a look. If not, this test is what will show it.